The match statistics screen no longer builds. The Java observers that react to the statistics view model need to update the fragment directly: hide its loading view, fill the team header, store new team or player statistics, and refresh the list. But the fragment keeps that state private, and the names on the two sides do not match. The fragment also calls model and helper members under names that no longer exist. I want the fragment and its observers to agree, so the statistics tabs compile again and update as before when new data arrives.

Right now the fragment keeps its statistics, its view binding and its adapter as private Kotlin properties. It also keeps FIRST_ROW_INDEX private in the companion. The observer callbacks in ResultDispatcher and CallbackWrapper are plain Java. They reach straight into the fragment for binding, teamStatistics, the player statistics and the adapter. A private Kotlin property gives Java only a private field, and the getters Kotlin generates would not let Java write `fragment.teamStatistics = ...` anyway. So the Java side cannot compile. The Java side also uses names the fragment never had, such as `statistics`, `statisticsAdapter`, `setTeamHeader` and an adapter method with the unclear name `g()`.

To make the Java field access work, I expose teamStatistics, playerStatistics and adapter as public fields with @JvmField. I drop `private` from the lateinit binding. A public lateinit property already exposes its backing field to Java, and the Java code's null check followed by throwUninitializedProperty fits that behaviour. I considered adding setter methods or a small update function instead. I reject that because the callbacks already compare with Intrinsics.areEqual and assign the field directly. Keeping their shape means only the names on the Java side change: playerStatistics, adapter, notifyDataSetChanged, bindTeams, and loadingView.rootView in place of loadingView.root. I still need to check that bindTeams really exists on the fragment and that Java can call it. FIRST_ROW_INDEX also loses `private`, because it is probably referenced from outside the companion.

One detail concerns the adapter. While it is private, its type is the anonymous object. Once it is public, Kotlin types it as RecyclerView.Adapter<StatisticsViewHolder>. That is all the Java side needs, since it only calls notifyDataSetChanged. getItemCount keeps its current logic. The team stat list size wins when it is present. Otherwise the player count is used, and 0 when neither is set.

The fragment's own calls also have to match the current APIs. The team item exposes `logo`, which the Java code reads through getLogo(), not `logoImage`. The player model's count is read as the `adapterCount` property instead of getAdapterCount(). The dp conversion is called as dpToPx(58), not as an Int extension, so the first row still gets its 58 dp height.

For the nullable returns, I assert findViewById results with `!!` in StatisticsViewHolder. I do the same for the result of super.onCreateView. Those calls probably return nullable types under the current SDK and base class. A missing view then fails with a clear error when the holder is built, instead of the build breaking.

Edge cases to keep in mind:
- The header is refreshed on every update, but the adapter is notified only when the new statistics differ by equals from the stored ones.
- The empty message shows only while no statistics were ever stored, so a later incomplete update leaves earlier data visible.
- With neither statistics set, the list stays empty.

A test should pin down these points:
- Posting team statistics to teamStats stores them and refreshes the list once.
- Posting equal statistics again does not notify the adapter.
- Player statistics are stored and counted through adapterCount when there are no team stats.
- The empty view's visibility follows whether playerStatistics is null.
- The row at FIRST_ROW_INDEX is laid out 58 dp tall.